The activities screen is out of step with the rest of the app. It still handles categories and activities through an older entry type with direct field access, while the app is moving to the shared `com.dalnero.logic.model.Activity` model. It also clears the search and scrolls the list through calls that are hard to read, including an unclear `n0(0)`.

The screen should keep working exactly as it does now:

- Categories load with their activities.
- Tapping a category shows its activities, and back returns to the categories.
- Resetting empties and collapses the search.
- New results start at the top.

It should do all this on the shared model and through clear calls.

Today `ActivitiesFragment` loads categories inside a block synchronized on `ActivityRepository.class`. It casts each category to `ActivityEntry3`, fetches its activities by `entry.id`, clears `entry.children` and then replaces that field with the fresh list. In `onItemClick` it casts the tapped item to `ActivityEntry3` and treats `groupId == -1` as a category. For a category it sets `unfiltered` to false and shows `a.children`. After updating the adapter it calls `rv_activities.n0(0)`, whose name is unclear but which is used as a jump to the top. The reset path calls `clearSearch()` and then `collapseSearch()` on `JournalizeActivity`.

I want this file on the shared model `Activity` and its accessors. The id comes from `getId()`. The category check uses `getCategoryId() == -1`. Children are read with `getChildren()` and replaced with `setChildren()`. I keep the existing order: clear the old children list first, then install the new one. I keep the synchronized block as it is, so loading still cannot interleave with other work that locks on the repository class.

For the search reset I call `setSearchText("")` on the activity instead of `clearSearch()`. Other fragments are probably moving toward that same interface, but I should check that `JournalizeActivity` offers it. I replace `n0(0)` with the plain `scrollToPosition(0)`.

Edge cases stay as they are. A null `getChildren()` would fail at `clear()`, just as the field access did before. Clearing mutates the old list, so anything still holding it sees it empty, same as before. I still need to confirm that `ActivityRepository.getCategories()` really returns `Activity` objects, or the cast fails at runtime. Tests should pin down four things:

- Each loaded category carries exactly its fetched children.
- A tap on a category id of -1 shows its children and clears `unfiltered`.
- A non-category tap does not take that path.
- Reset empties the search text, collapses the search, and the list starts at position 0.